When account cancellation fails because the request itself throws, such as on a network error, the app stays silent. The user gets no feedback and does not know the cancellation failed. They should see an error message, and local data should stay intact.

The cancel-account flow in SettingViewModel wraps the cancelAccount call on Dispatchers.IO in a runCatching-style chain and handles only onSuccess. On a non-200 code it toasts the server's msg and keeps local data. On 200 it clears userPreferenceRepository and toasts "账户注销成功". If the call throws, the exception is swallowed. Nothing is shown and nothing is logged, and the comment there even describes that silence as the behavior.

I'm adding an onFailure branch next to the existing onSuccess instead of restructuring into try/catch, which keeps the chain's style. It prints the stack trace and toasts the exception's message, falling back to "账户注销失败" when the message is null. Failure must not clear local data, so that branch doesn't touch the repository. The comment gets updated to say a failure message is shown. A test should check three things: a thrown exception produces a toast with its message (or the fallback when the message is null), clear is not called, and the 200 and non-200 paths behave exactly as before.